The Account model keeps credentials, e-mail, registration type and auth token, but it cannot hold the account's id or its type. The reworked log-in flow needs both. They should be optional, and they must survive being passed as a Parcelable between screens.

Account is a data class that implements Parcelable by hand. writeToParcel writes password, email, regType and authToken in a fixed order, among other fields. The parcel constructor reads them back in the same order with readString()!!. A field added to the constructor alone would be lost whenever the object crosses an Intent or navigation argument. So each new field needs a matching write and read, placed at the same position in both.

I add id and type as nullable Strings defaulting to null, at the end of the constructor. That keeps existing positional and named call sites compiling. Because they can be null, I read them with plain readString() and not the !! form the other fields use. A test should parcel an Account with both set, and one with both null, and check that each round-trips equal to the original. Callers that fill these fields from the server reply still need a look.